The test helper that makes Robolectric look like a real phone only resets two pieces of static app state between tests: the DBHelper singleton and the cached main settings object. Other statics survive from one test to the next and can make results depend on test order. These include the cached writable database, the detection activity's "active" and "running" flags, and the interval fragment's timer flag. New UI-driven tests for the Alarms tab also need a simple way to click a view by its visible text and to let the main looper run. Each test should start from a clean state and be easy to write.

Right now `Phone.setUp()` installs the default tones and a media info provider, then calls `clear` on `DBHelper.mInstance` and `Utils.mainSettingsObject`. `clear` always writes `null`. That works for object references but not for the boolean statics I also need to reset. `ChangesDetectionActivity.activityActive` and `detectionIsRun`, and `IntervalFragment.runTimer`, are probably primitive booleans, and setting a primitive field to null through reflection would fail. So I'll give `clear` a value parameter and pass `false` for the flags and `null` for the references. I'm also adding `DBHelper.myWritableDb`. Clearing only the singleton could leave a cached database handle pointing at the previous test's store, though I still need to check how DBHelper uses that field.

For the new Alarms tests I need three small helpers. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()` so posted work and dialog transitions finish. `find(root, text)` walks the view tree depth-first and returns the first `TextView` whose text content-equals the string, or null. `click` performs a click on the found view and then idles. `TextView` covers `Button`, which is what the time picker's digit keys likely are.

There are edge cases. `find` returns null when nothing matches, so `click` will throw a NullPointerException; that is an acceptable failure in a test. It matches only the first hit, so a duplicate label elsewhere in the tree could pick the wrong view. Reflection on field names is brittle if those fields are renamed, but that failure will show up right away in setUp. The tests that depend on this are AlarmsTest, which types 7, 3, 0 into the picker and expects "07:30", and AlarmRulesTest. Both need a fresh DBHelper per test to stay independent of order.